In WebViewActivity1, the field holding the "web" intent extra is named `url`, but that extra carries a JSON array of community websites, not a single address. The name misleads readers. An unused local is also left over in onCreate. The activity should read clearly and behave exactly as it does now.

Right now loadWebs stores the "web" extra in a field called `url` and hands it to JsonUtils.parseJsonArray. It then builds one Web per element with JSON.parseObject. The comments in that method already say the extra is JSON array text and not a single URL, so the field name contradicts the code around it. Anyone touching this activity could easily treat it as a link. I'll rename the field so its content is obvious. I'm keeping it a field rather than folding it into a local, because other code in the class may read it and that still needs a check. In onCreate, the StatusBarTinter is assigned to a local that nothing reads. I'll just construct it, since the constructor is probably what applies the tint.

Parsing, the empty-array case, the layout and the action-bar setup all stay as they are, so behaviour should not change. Any other reference to `url` in the class has to follow the rename, or the build will fail. A test should check two things: a JSON array in "web" yields that many Web entries, and an empty array yields an empty list.